The verification-code screen's binding for the forgot-password flow only exposes its two text views under the shared base-class names. Code that works with this screen needs to reach the header and footer text by names that say what they show on this layout.

Today VerificationCodeForgetPasswordBinding extends FormBinding and passes the AppCompatTextView taken from bindings[4] into the super constructor. It also passes another text view there. Afterwards the two views are reachable only as the inherited labelView and messageView. Those names are generic. On this screen they mean the header and the footer text, so any caller has to know the mapping.

I'll add two public final AppCompatTextView fields, headerText and footerText. I'll assign them from labelView and messageView right after super returns, so both names point at the same view objects. Other bindings built on FormBinding get the same kind of aliasing. I would rather not rename anything in the shared base, since other bindings depend on the base names.

The assignments have to come after super(), because that is when labelView and messageView are set. Being final, the new fields must be set exactly once in every constructor; any other constructor of this class still needs a look.

A test should build the binding and check that headerText and footerText are identical to labelView and messageView.